The home screen's classify grid has entries for wallet features such as the bill, points and invite, but there is no way to reach the coins page from it. Users who want to see their coins, or the goods they can exchange them for, have no visible entry. Add a coins entry to the home grid, grouped with the other wallet items, that opens the coins page.

MainFragment builds its home grid from a fixed array of ClassifyEntry items. Each entry pairs a string resource and a drawable with the activity class to open. The wallet-related entries (bill, points, invite) sit together and all use home_classify_wallet as their icon. The coins page lives under wallet.coins.v2 as CoinsActivity, a TSActivity that hosts a CoinsFragment, but nothing on the home screen points to it. The fix is to add one more ClassifyEntry, placed right after the invite entry so it stays with the wallet group and before circles. It reuses the wallet drawable rather than adding a new icon, and the import goes next to the other module imports.

It also needs a home_classify_coins string resource, which I still have to check or add in every locale the other home_classify strings have. CoinsActivity must be declared in the manifest, which also needs a look. Order matters because the grid shows entries in array order, so inserting shifts circles and the later items down one slot. A test should launch Home, tap the coins label, and assert that CoinsActivity opens and shows the exchange list. The new goods-detail test appears to exercise that path.